Playback rows in the video monitor need a dependable stable id. Today a VideoBackItem's uniqueId is a plain int that defaults to 0 unless someone sets it, so rows can share an id. That can make the list confuse rows when items are added or removed.

Right now VideoBackItem holds uniqueId as an int field with no initializer. Every item starts at 0, and it only differs if a caller remembers to call setUniqueId. The comment I plan to add says the adapter keeps this value as the row's stable id, so duplicates would let it mix up rows. I'd rather each item get its own id at construction. A static AtomicLong counter, incremented in the field initializer, gives a distinct value per instance, works if items are built off the main thread, and works with both constructors. I'm widening the id to long because a stable-id API on Android normally takes a long. It also fits a growing counter.

The getter and setter change to long. I keep the setter for callers that assign ids themselves. VideoPlayerItem gets the same treatment so both item types behave alike. Callers that store getUniqueId() in an int will no longer compile and need a look. A test should check that two fresh items have different ids and that setUniqueId still overrides the generated one.